Several screens depend on the app's shared main-thread handler, but it silently drops their messages. After the phone joins the dashcam's Wi-Fi, the dashcam home screen never starts the dashcam connection. The GPS cloud requests (the delete request and the general HTTP request) finish, but their callers never hear the result. On the login and register screens, the "get code" button never counts down and never becomes usable again. Each of these messages should be acted on, on the main thread, so these flows work end to end.

The shared handler picks its role from the kind in `a` and the object in `b`. Its `handleMessage` has cases for some kinds, such as 12 (the OTA screen's Wi-Fi join) and 18 (the heartbeat poll). Everything else goes to `super.handleMessage`, which does nothing. The class comment calls kind 16 for `KjmHomeActivity.pendingTask` "only held". So the delayed dashcam connect is posted and then dropped. Kinds 4, 5, 11 and 13 have no case at all, so the request-task answers and the countdown ticks are lost the same way. The cause is simply missing cases, not wrong logic somewhere else.

The class comment says each owner adds its kind's case to `handleMessage`, so I add cases here rather than giving each screen its own Handler subclass. That keeps the one-handler-many-roles pattern the rest of the code already uses. For kind 16, I cast `b` to `KjmHomeActivity`. I only call `ConnectDvrUtil.startConnectDevice` when `message.what` equals `getConnectIndex()`, so a stale or unrelated message for an older index does not start a connection. For kinds 4 and 5, the task has already stored its `response`. The handler only hands it to `callback.onResult` on the main thread, and skips this when there is no callback, so a fire-and-forget request does not crash.

The two countdowns behave the same, so I put them in one private helper instead of duplicating the body. If `seconds` is above zero, the button is disabled and shows the seconds followed by "s". The activity's counter drops by one, and the same `what` is sent again after 1000 ms. At zero the button is enabled again and shows the `resend_code` string. The helper takes the button as a `TextView`, which also covers a `Button`. It reads and writes the counter through the activity's getter and setter, using an `instanceof` check between `LoginMotoActivity` and `RegisterMotoActivity`. A shared interface on both activities would be tidier. For two callers, though, the branch keeps the change inside this file plus the accessors.

Edge cases matter most for the countdown. If the activity's `binding` is null, no button is passed and the tick returns without rescheduling. That ends the loop instead of throwing. When the counter reaches zero, nothing else is queued, so the chain ends by itself. The first tick shows the full starting value before it decrements. Whatever starts the countdown has to set the counter and send the first message with the same `what`. I need to check that in both activities. For kind 16, a mismatched `what` is a silent no-op by design.

Other code has to line up with this. `KjmHomeActivity` needs `getConnectIndex()`. Both login activities need an accessible `binding` with `btnCode`, plus `getCountdownSeconds` and `setCountdownSeconds`. `DeleteRequestTask` and `HttpRequestTask` need readable `callback` and `response` fields, and a callback type with `onResult`. The `resend_code` string has to exist in the `com.ui.uicenter` resources. The class comment should stop saying kind 16 is only held and should list the new kinds.

A test should pin down several things. Starting from some counter value, the button stays disabled and its text goes down once per second. At zero it is enabled with the resend text, and no further message is queued. A null binding stops the loop. For kinds 4 and 5, the callback runs once with the stored response, and a null callback is tolerated. For kind 16, the connect starts only when `what` matches the connect index.